The green channel success screen no longer fits the current BaseActivity contract. Its lifecycle overrides use method names the base class does not declare, and its two click handlers name no view, so the back and confirm buttons never respond. It needs to compile again and both buttons need to close the screen.

Right now CreateGreenChannelServiceOrderSuccessActivity overrides initView and injectComponent, and it marks initListeners with @Override. The base class now expects initViews and inject, and initListeners is evidently no longer one of its abstract hooks. So with @Override in place the class will not compile. The two @OnClick annotations carry no view id, which means ButterKnife binds nothing to them. Pressing back or confirm therefore never calls pop().

My fix is to rename the overrides so they match the base class. I keep initListeners as a plain public method and drop its @Override, the same way the sibling green channel activities are handled, so I am not rewriting logic. For onNavLeftClick I bind R.id.btnNavLeft, and for onConfirmClick I bind R.id.tvConfirm. I still need to confirm both ids exist in this activity's layout. A test should check that tapping either view finishes the activity.